On the video detail screen, viewers can like, comment, write a comment, share and follow, but they cannot favourite ("collect") a video. The collect count and the viewer's collected state are not shown either. Tapping the author's avatar also does nothing when it should open the author's member page. The follow button should appear only while the viewer is not yet following the author, and it should disappear once they follow; unfollowing is not done here. The screen that hosts the list needs one coherent set of item actions covering all of this.

Right now `VideoDetailAdapter` binds each video page and sends taps to an `OnItemClickListener`. That listener has five callbacks: `onLikeClick`, `onCommentClick`, `onWriteCommentClick`, `onShareClick` and `onFollowClick(position)`. The holder has no views for collecting, and nothing reacts to a tap on `avatar`. `onFollowClick` only carries a position, so the host has to work out by itself whether the tap means follow or unfollow. The follow state comes from `refreshFollow`, which sends a `ronghehao_id` request for each item. Partial refreshes go through payload strings for like, follow and share.

The item data already has what collecting needs: `is_collect` on the row and `info.collect_num`. So the adapter only needs views and wiring. I'll add a collect button, icon and count to the holder, using the ids `video_detail_collect_btn`, `video_detail_collect_icon` and `video_detail_collect` (the item layout has to define them). A `refreshCollect(holder, position)` helper sets the count text and picks the pressed or plain mipmap depending on whether `is_collect == 1`. I'll call it from the full bind and also from a new `refresh_collect` payload branch. That way the host can toggle the state and call `notifyItemChanged(position, PAY_LOAD_REFRESH_COLLECT)` without rebinding the player, the same way the like and share payloads already work.

Adding one more method to the old interface would leave it a mix of names ending in "Click" next to new ones. Since every caller has to be touched anyway, I'd rather replace it with `OnItemActionListener`, whose methods name the action instead of the gesture: `onCommentInput`, `onCommentList`, `onShare`, `onLike`, `onMemberPage`, `onFollow(position, type)` and `onCollect`. The setter becomes `setOnItemActionListener`. `onFollow` takes a type string. The button is only visible while the viewer is not following, so the adapter always passes "关注". The host still gets told the intent explicitly, and an unfollow path could reuse the same method later without another signature change. I'll leave a comment saying the button only shows while unfollowed.

Other code has to change with this. The activity that hosts the adapter must implement the new interface, call the new setter, and import the adapter from `com.valdelix.qinzhou.ui.video`. Its follow handling should call only the subscribe endpoint and then refresh, so the button hides. Its collect handling has to flip `is_collect`, adjust `collect_num` and post the collect payload. I'm also adding `playerView()` and `coverView()` on the holder, so the host can reach the player and cover of the page that snaps into place. Other listeners of this adapter, if there are any, still need a look.

There are edge cases. `listener` is `lateinit`, so a tap before the setter runs would throw; that risk was already there and nothing new makes it worse. A collect count that goes through a payload must use the updated data at that position. Since `refreshFollow` runs per item on bind, the follow button's visibility comes from the server's `is_subscribe`, not from local guessing. After a follow, the refresh has to ask the server again to hide the button.

The activity test should check several things. The follow button is visible while subscribeInfo answers `is_subscribe` 0. Clicking it posts `ronghehao_id=9` to the subscribe endpoint. Once subscribeInfo answers 1, the button becomes GONE. Because both videos request their follow state on open, the test should wait until both of those requests have happened before changing the answer. A separate test should cover collecting: the icon switches to the pressed drawable and the count changes after the collect payload.